MyProfileBadgeObserverFactory and its sibling factories are typed against the unclear names `h6.e_2` and `or.a_2`. That makes them hard to read and out of step with the rest of the dependency-injection setup. The factory should implement Dagger's standard factory interface and take a standard javax provider. Behaviour stays the same: the repository is still resolved lazily when `get` runs.

Right now `MyProfileBadgeObserverFactory` implements `e_2<MyProfileBadgeObserver>` and stores an `or.a_2<ShouldShowBadgeOnMyProfileMenuRepository>`. It also takes one in both the constructor and the static `create`. The field comment says the provider is kept unresolved so the repository is fetched only in `get`. I keep that contract. Only the types change: the class implements `dagger.internal.Factory` and the field and parameters become `javax.inject.Provider`. I use the fully qualified provider name here, matching how this file already wrote `or.a_2` inline, rather than adding a second import.

The same swap is needed across the other generated-style factories: the updater factory, `ModelFactory`, `MessagingFactory`, `RatingApiFactory` and others. Otherwise callers would be passing mixed provider types. Every call site that builds these factories through `create` or the constructor still needs a look, to confirm it hands over a `javax.inject.Provider`. A test should pin down that `get` still pulls from the provider at call time and returns an observer wired to the repository.